If the user leaves the package ("bag") screen before the package list request comes back, the late reply or network-error message is still handled against the closed activity. This can crash the app or keep the dead screen in memory. Late replies to a closed screen should be ignored quietly.

BagActivity delivers network results through a static Handler, `hander`, which acts on the static `me` reference and the static `list_taocan`. Nothing clears these when the activity goes away. After the user backs out while `CommMethod.request(getTaocanList(...))` is still running, the reply arrives as what 112 or what 30, or as a data message. The handler then updates views of a finished activity or shows UI on it, and the statics keep the whole activity alive. I want a guard at the top of `handleMessage` that returns when `me` is null or finishing.

In `onDestroy` I also want to clear pending messages and null out `me` and `list_taocan`. I only do this when `me == this`. A newer instance may already have set `me`, and an older instance being destroyed must not wipe the newer one's state. HistoryBuyActivity has the same static-handler pattern, so it needs the same treatment.

A test should finish the activity with a request in flight, then deliver a what 112 message and a what 30 message, and confirm nothing crashes or is shown.